The home screen re-opens the notification's target every time the activity is recreated, for example on rotation, so users get bounced back into it. Also, movie search misses matches when the query has uppercase letters. Notifications should open once, and search should ignore case.

At the end of setup the activity calls openNotification with getIntent().getExtras() unconditionally. When the activity is recreated after a configuration change or process restore, the original intent comes back with the same extras, so the notification is handled again. The simplest guard is to only do this on a fresh start, when savedInstanceState is null. That seems better than clearing the extras from the intent, because the intent object stays shared and other code may still read it. It also seems better than storing a flag in the saved state. One edge case probably still needs a look: a new intent delivered through onNewIntent would not pass through this path.

In the search loop, each movie name is lowercased but the query is not, so "Batman" never matches. I lowercase the query as well, since the name is already lowercased the same way. Tests should check that a mixed-case query finds a movie, that a null name is still skipped, and that rotation does not open the notification again.